The permission helpers route their checks and requests through two in-house wrapper classes, `ContextPermissionHelper` and `ActivityPermissionHelper`. The rest of the project calls the AndroidX core compat APIs for the same thing. This leaves two parallel paths for the same runtime-permission logic, and they can drift apart in behavior across Android versions. The permission checks, the permission requests and the rationale queries should go through the standard AndroidX compat layer, as the other screens now do. Callers should see no change.

Today `PermissionsManager` delegates to the `messages.ContextPermissionHelper` and `nodes.ActivityPermissionHelper` classes in four places:
- `hasCompatPermissions` checks each permission against `PERMISSION_GRANTED` and returns false on the first miss.
- The request path converts the permission set to an array and calls `requestPermissions` with the request code.
- `shouldShowRationale` asks whether a rationale should be shown.
- The later single-permission check returns true once the permission is granted, before its Android 6.0 handling for CHANGE_NETWORK_STATE.

Other classes, such as the Bluetooth device selector and `GeoUtils`, are moving to `ActivityCompat` and `ContextCompat` in the same sweep. The cleanest route is to point these same call sites at `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I would rather not keep the wrappers and change what they do inside, because that keeps an extra layer the rest of the code no longer uses. The signatures match one-to-one, so the control flow and comparisons stay as they are.

Edge cases still behave the same. An empty permission set still builds an empty array and reaches the platform call, as the existing comment says. The early `return true` branch and the network-state special case are not touched.

After this, I need to check whether anything else still uses the two helper classes; if nothing does, they can go. The project must also depend on androidx.core.

A test should pin down a few things:
- `hasCompatPermissions` returns false when any one permission is denied and true when all are granted.
- The request forwards the exact array and request code.
- `shouldShowRationale` passes the platform answer through unchanged.